Form fields across the app set their keyboard and masking behaviour by passing bare integers such as 7, 8 and 9 to EditTextFormView.setInputType. Nobody can tell from the call site which behaviour a field gets, so mistakes are easy to make and hard to spot. Every call should say which input type it means.

In ForcefulPinFragment, the old-password field gets setInputType(8) and both PIN fields get setInputType(9). The only hint at what these numbers mean is the PIN length cap of 4 next to them. The same pattern repeats in the login, reset, register, activation, device-verification, set-password and set-PIN fragments, which use 6, 7, 11 and 21 as well. I want named constants on EditTextFormView (password, PIN, phone, email, OTP, middle/last name) and every call site switched over in one pass. A partial switch would leave two styles side by side. I'm keeping the names on the view rather than inventing an enum, because setInputType already takes the view's own codes and changing its signature would ripple further.

Each constant has to equal the integer it replaces: PASSWORD 8, PIN 9, PHONE 7, EMAIL 6, OTP 21, MIDDLE_LAST_NAME 11. Otherwise behaviour silently changes. One naming oddity needs care. LoginFragment's layoutEmail actually holds a mobile number, and the OTP field in NewDeviceVerificationFragment uses code 7, so both take PHONE, not EMAIL or OTP. A test should assert the constant values and check that a PIN field still masks input and shows a numeric keyboard.